CommentInputBinding names its fields differently from the view ids in the cell_send_comment layout. The avatar and login views are exposed as avatarImage and loginButton, but the layout calls them avatarImg and btnLogin. The binding also offers no simple way to inflate it from its layout. Callers should be able to inflate this binding directly and reach the views under names that match the layout. That keeps it consistent with the other bindings being brought in line.

The abstract CommentInputBinding extends ViewDataBinding, passes 0 observable fields to super, and holds avatarImage, loginButton, sendButton, commentEdit and mainView, all set from the constructor. The first two names don't follow the layout's ids, which are probably avatarImg and btnLogin. The binding also has no inflate entry point, so anything that wants to inflate it has to go through DataBindingUtil and know the layout id itself. Sibling bindings such as RadioGroupBinding, InputFieldBaseBinding and CommentsBindingBase get the same treatment: fields renamed to match the layout ids, plus a static inflate(LayoutInflater, ViewGroup, boolean).

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.cell_send_comment. I'll rename the two fields and the matching constructor parameters, and leave the parameter order alone so that whatever concrete subclass calls this constructor still passes views in the same positions. sendButton, commentEdit and mainView keep their names. Every use of avatarImage and loginButton across the project will need updating, and the concrete subclass probably does too. A test should inflate cell_send_comment through the new method and check that it returns a CommentInputBinding whose avatarImg and btnLogin are non-null.